The stackable event id and the timeline item id are built by a small hand-written helper that feeds an int into a CRC32 one byte at a time. The helper is copied in two places, and its shifts with no masking look like a bug to readers. I want both id builders to use one clear, standard way of feeding four bytes per field. Every id value must stay exactly the same, because stored and compared ids depend on it.

Right now each id factory resets a shared CRC32 under a lock. It then calls a private updateInt for each field's hashCode: type, rootId, author and an optional subpath in Stackable, and type, rootFolder and optional file and oldFile in TimelineItem. It reads getValue before leaving the lock. updateInt calls CRC32.update(int) with value >>> 24, >>> 16, >>> 8 and value. That works only because update(int) keeps the low eight bits, so the result is the four bytes in big-endian order. Nothing is actually broken, but the trick is easy to misread, and the helper is duplicated.

I'll replace each call with ByteBuffer.allocate(4).putInt(...).array() passed to update(byte[]). ByteBuffer defaults to big-endian, so the bytes and the checksum stay identical. Both copies of updateInt go away and ByteBuffer is imported in both files. A shared utility class is another option, but it adds a new type just to hide one expression. One larger buffer would also work, but with optional fields the length changes from call to call. The small allocations per field are cheap next to the lock. The field order, the skipping of null fields and the read inside the lock all stay as they are. A test should check known inputs against the ids the current code produces, with and without subpath, file and oldFile. It should also confirm that swapping fields gives a different id.